The car detail screen configures the orientation of each list layout config with a bare numeric literal, 1, in four places: the cycle adapter, the info adapter, the grouped config list, and the main detail list. A reader has to know that 1 means vertical in RecyclerView's constants, and a slip of the digit would quietly change the layout. The orientation should be written with the named RecyclerView vertical constant so the intent is obvious and the screen keeps laying out vertically exactly as it does today.

In this activity, every place that builds a LinearLayoutConfig calls setOrientation(1). That happens in createCycleAdapter, in createInfoAdapter, in the method that builds the LinkRecyclerAdapter from the grouped config details, and in the block that assembles the cycle and info adapters with a divider height. The 1 is probably meant to be RecyclerView's vertical orientation. The literal hides that, though, and a wrong digit would still compile and only show up as a broken layout.

I'm replacing each literal with RecyclerView.VERTICAL. It's the constant the layout managers already define, so the value should stay the same and behaviour shouldn't change. I could have added a local constant or an enum inside LinearLayoutConfig, but that would duplicate something the framework already names, and it would make the config depend on a second definition. The framework constant is the smallest honest fix. I still need to check how LinearLayoutConfig.setOrientation passes the value on. If it forwards it to a LinearLayoutManager or GridLayoutManager, VERTICAL is right. If it compares against its own values, I need to confirm that 1 means vertical there too. I also need RecyclerView imported in this file if it isn't already. Other files probably have the same literal and should get the same treatment.

No logic changes here, so there's no edge case beyond the value matching. A good check is a small test or assertion that a config set through this path reports vertical orientation, so a later regression to a wrong literal is caught. I'll also look over the detail screen by hand to make sure the cycle, info, and grouped config lists still scroll vertically with the same span count.